When an entity type is toggled through the click menu, every existing entity of that type is deleted in all worlds, even when the toggle re-allows the type. Re-enabling a type should leave the existing entities alone. Only disabling it should clear them out.

Right now the click handler flips the stored state with Config.getState(name, !Config.getState(name)) and ignores what it returns. It then finds the matching EntityType by comparing names and calls remove() on every entity of that type in every world from Bukkit.getWorlds(). The removal has no condition, so toggling a type back on still wipes the existing mobs, which is the opposite of what an admin wants.

The smallest fix is to keep the result of the setter as a boolean allowed and remove entities only when the type is not allowed. This assumes the two-argument getState returns the newly stored value. I need to check that in Config, because if it returns the old value the condition would be inverted. I also update the comment so it matches the new behaviour. A test should toggle one type twice and check that entities survive the enabling toggle and are gone after the disabling one. If no EntityType matches the name, type stays null and nothing matches, so nothing is removed, just as before.